MainActivity binds MusicService only when something asks for it. That leaves the player, the ambient lists and the timer without their service right after launch. The app should bind MusicService as soon as MainActivity starts. The Robolectric tests need to keep working when the bind happens at launch.

Today ServiceStart.bind(main) does three things after the activity is already running. It builds a MusicService, registers its binder with the main activity's application shadow, and then calls main.bindMusicServiceIfNeeded() itself. Once MainActivity calls bindMusicServiceIfNeeded() during its start, that ordering fails. The bind happens before any binder is registered, so it would probably never connect.

Registration therefore has to happen before the activity exists. I'm splitting it out into register(), which uses RuntimeEnvironment.getApplication() because there is no activity yet. AppStart.launch calls it before returning the intent, and StartTest calls it before building MainActivity. bind(main) then just idles and returns main.musicService!!, which is the service the activity really bound, not one built separately.

The new approach has knock-on effects. openTimerSheet can no longer treat a null musicService as a sign that playback is needed, so it should check whether the card view is visible instead. Connecting at start also appears to trigger a purchase sync. So tests that fake pro status need a paid customer in billing.Purchases and must reset it afterwards. That is why AppStart gets a shared paidCustomer().

Tests should check that musicService is non-null right after launch.